Across the activity classes, each request method stores its endpoint in a local variable named `mySendNoteUrl`, even when the call has nothing to do with sending notes. In `CanSelectGoodsActivity` it is used for fetching, deleting and toggling goods. The name misleads readers and looks like a leftover from copying one method into another. I'd like the local endpoint variables renamed to something neutral and accurate across these activities, with no change to request behaviour, so the networking code reads clearly and new methods stop inheriting the wrong name.

In `CanSelectGoodsActivity`, three methods build a request the same way. `getSelectGoods` does a GET to getGoodsListByCollegeId, the delete method does a DELETE to deleteGoodsById, and the open/close method does a PUT to updateGoodsIfOpen. Each assigns the endpoint string to a local called `mySendNoteUrl` and passes it straight to `http.send`. The name describes none of these calls. It was probably copied from one original method into the others, and the same pattern appears in `ManageFloorRoomAddDeleteActivity`, `AddEditSelectGoodsActivity`, `ManageChangeRoom` and probably more classes.

I'll rename the local to `url` in every method. A name tied to each endpoint, such as `deleteGoodsUrl`, is more precise, but the variable lives only a few lines and sits a few lines above the send call, where the HTTP method already says what it does. One consistent short name across all activities keeps the change mechanical and easy to review. Pulling the endpoints into shared constants or a base-URL helper is also tempting, since the port repeats everywhere and the host repeats within each class. That changes structure rather than naming, though, and should be a separate piece of work, so the string literals stay exactly as they are.

The edge cases are all about not breaking anything. Each rename has to cover both the declaration and its use in `http.send`. Before reusing `url` in a method, I need to check that no field or other local there already has that name, so nothing gets shadowed or redeclared. The `else` branches that declare the variable are separate scopes, so repeating the name in different methods is fine. The query parameters (`userId`, `tokenId`, `collegeId`, `goodsId`, `ifOpen`, `id`), the HTTP verbs and the callbacks all stay untouched.

The other activities that use the same name need the same treatment so the naming ends up consistent. A project-wide search for `mySendNoteUrl` should find no leftovers. There is no new logic to test. What matters is that the project compiles and that each screen still sends the same verb to the same endpoint with the same parameters, which a quick manual pass over list, delete and toggle on this screen can confirm.